The point history adapter's list property has been renamed from a generic name to one that describes its contents, so the points history screen no longer builds against it. The screen still needs to detect an empty history and reset pagination on a forced reload.

The points history fragment touches the adapter's list in two places. setEmptyViewIfListEmpty checks whether the list is empty so it can hide the RecyclerView and show the "no history" text. getHistory resets viewModel.page to 0 when forceReStartPagination is true, then clears the list and notifies the adapter. Both still use arrayList. The adapter now exposes historyList, so I only have to point those two uses at the new name. Behaviour stays the same: the !! on the adapter and on the list remain, and so does the assumption that the adapter already exists.

The other screens are being moved off generic adapter list names too. The cart and hang-cloth adapters now use productList. The laundry view model reads its list through getArrayList(), which is an accessor and not a rename, so I shouldn't copy that pattern here without checking the history adapter's API. I'll also search for any other remaining arrayList reads on this adapter. A test should confirm that an empty history still shows tvNoHistory, and that a forced restart still empties the list before reloading.